The student booking list crashes while binding a finished booking (status 2 or 3) whose pay status comes back null from the server. The finished-state icon and the teacher-evaluation label should just fall back to their non-refunded, non-paid behaviour instead of taking the list down.

In YuyueForStudentYuyueListAdapter, the branch for status 2 or 3 calls dataBean.getPayStatus().equalsIgnoreCase("2") to pick the refunded icon. It then calls getPayStatus().equalsIgnoreCase("1") to decide whether tv_jiaoshipingjia shows. Both dereference the pay status directly, so a null value throws a NullPointerException during binding. I'll flip both comparisons to call equalsIgnoreCase on the literal and pass getPayStatus() as the argument. A null then simply compares false. The null case takes the else paths: not the refunded icon, and the non-paid handling of the evaluation label. That matches how an unknown status should look, so I don't need an explicit TextUtils.isEmpty guard here.

StudentReservationListAdapter has the same two checks and gets the same treatment. Its "0" checks get an isEmpty guard. A test should bind a status-2 item and a status-3 item with null pay status and assert no crash and the non-refunded icon.